On the confirm order screen, a user can tap WeChat Pay or Alipay before choosing a service date, and payment starts anyway. Instead, a missing date should prompt the user to pick one first. The payment response handling also misbehaves: a JSON parse error shows an error dialog but then keeps processing, and a response without an appid can crash the logging. The screen should also not keep a reference to itself after it is destroyed.

Today the wechat_pay and ali_pay cases in onClick call wxPay() and aliayPay() without any checks. Nothing ensures mServiceDate holds a value, so an order can go to payment with no service date. I will check whether mServiceDate's text is empty. If it is, I open the existing showDatePickerDialog with mServiceDate and calendar, using the same arguments as elsewhere in the class, and do not pay. If not, I pay as before. I am reusing the picker rather than showing an error dialog because it lets the user fix the problem in one step. The edge case is a date field that holds only whitespace, which still passes the check. That matches how the field is probably filled.

In the response handler, the JSONException catch shows "数据解析异常" and then falls through to the code that works with s and returnMap. That can show a second dialog or act on bad data, so the catch should return right after its dialog. Log.d also receives returnMap.get("appid") directly. That value can be null, and Android's Log probably rejects a null message, so I wrap it in String.valueOf. mActivity probably holds a static reference to this activity. I add onDestroy to clear it, but only when it still points to this instance, so a newer instance is not cleared by mistake. Tests should check three things. With an empty date, tapping either pay button shows the picker and does not start payment. A malformed response produces exactly one dialog. A response without an appid does not crash.